The ring redundancy property handler in PropertyHandlerRingRed has two confusing parameter names. In build, the last parameter is called hmIfIndex. In getValue, the last parameter is misspelled propertyImplementatiomn. Both should be renamed so the handler reads consistently and doesn't mislead maintainers about what the arguments carry.

In PropertyHandlerRingRed, the build override names its last String parameter hmIfIndex. This handler works from ring manager tables, and its comment says only the first row of each table is evaluated, so the argument is not conceptually an interface index here. A neutral name like params describes what the caller passes more honestly. The getValue override has a typo in its last parameter, propertyImplementatiomn, and I want it spelled propertyImplementation.

Both are pure renames of parameters on overriding methods. Java matches overrides by type, not by parameter name, so the signatures keep overriding their superclass or interface methods, and callers are unaffected. Before renaming, I still need to search both method bodies for any use of hmIfIndex or the misspelled name. If a body refers to either, that reference has to be updated too, or compilation breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing tests passing.